The campaign detail tests each repeat the same scaffolding. They open a campaign by polling the campaign list until a row with the right text shows up and then clicking that row. They find the detail fragment by casting the nav host's primary navigation fragment. They walk the view tree by hand to find tab strips or chart containers. Every test class carries its own private copy of a recursive view-search helper. I want these steps shared across the tests, so that each test reads as the user's steps and a fix to one of them lands in one place.

In the report chart test, the chart is found in three ways that recur across the campaign tests. A lambda looks up `campaignListRecyclerView` and calls `runUntil` until the list's `texts` contains "December news", and then clicks the first child whose `texts` contains it. A second lambda casts `navHost().childFragmentManager.primaryNavigationFragment` to `CampaignDetailContainerFragment`. A private `charts(view)` helper then descends through `ViewGroup` children to collect every `ChartContainer`. The recipient list, detail and content/location tests hold near-identical private `tabs(view)` walkers for `TabLayout`, and they all repeat the list-tap and detail-cast lines.

The cause is plain copy-paste. There is nothing shared to reach for, so each new test repeats the traversal. I plan to put a few helpers in the shared `com.zoho.ma` test utilities, next to `runUntil`, `texts` and `signInToFirstModule`. `tapRow(listId, text)` on the activity waits for the row and clicks it. `campaignDetail()` returns the container fragment or null. `viewsOf(view, Class)` replaces the one-off walkers with a single generic typed search, and `tabsIn(view)` flattens the tab strips into their tabs.

A generic `viewsOf` is better than one helper per view type, such as charts or tabs, because the only thing that changes between the copies is the type check. The tab case gets its own `tabsIn` because every caller also flattens the tabs with `getTabAt` before matching on text. The helpers have to keep the present semantics. `tapRow` must wait inside `runUntil` before clicking, because the list fills asynchronously. It should re-fetch the RecyclerView each time rather than capture it, because the view can be recreated. `campaignDetail()` has to stay nullable, because callers poll on it. `viewsOf` should count the root itself if it matches, as `charts` did.

No new test is needed. The existing tests are the check: the report chart still has to assert opens and clicks per hour, and the tab-driven tests still have to reach the configuration page. I'll update each test to drop its unused imports (`ViewGroup`, `RecyclerView`, `TabLayout`, `CampaignDetailContainerFragment`). Where `navHost` is no longer used, that import goes too. Any other test with the same pattern probably wants the same treatment.